The view-binding classes across several modules use `butterknife.c.b` as the click-listener base. That name has no clear meaning, does not match the ButterKnife API the rest of the binding code uses (`butterknife.internal.Utils`), and probably fails to resolve against the real library. The wanted outcome is that these bindings compile against the public ButterKnife artifact and that their click handling reads plainly.

Each `_ViewBinding` class finds a view with `Utils.findRequiredView` and keeps it in a field such as `view7f090657`. It then attaches an anonymous subclass of `b` from `butterknife.c`, overriding `doClick(View)` to call the target method, for example `tapAddress`, `goBack(p0)` or `tapCommit`. The `doClick` override is the contract of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which sits in the same package as the `Utils` these files already import. So `b` is very likely that class under an unclear name. The fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it instead. I don't want to switch to a plain `View.OnClickListener`, because that would drop the debouncing of repeated taps.

Nothing else in the bindings changes: lookups, casts, stored view fields and the calls on `target` all stay as they are. The same rename has to happen in every binding that imports `butterknife.c.b`, across the mine, mend, market and oa packages, or the build will still break. A quick search for `butterknife.c` should confirm none are left. A test should check that the module compiles and that a tap on each bound view, like `tv_address` or `iv_back`, still reaches its handler.